The all-songs list in the fragment misbehaves in two ways. When songs whose files no longer exist are skipped, later pages start at the wrong position in the full list. Songs get shown again or the list stalls. Also, the broadcast receivers registered when the view is created are never unregistered. Each time the view is rebuilt, another pair of receivers is added, and that pair keeps a reference to the old view. Paging should walk the full list without repeating songs, and receivers should go away with the view.

Right now addItem takes the next page's start from arrSong.size(). It scans the next 20 indexes of arrAllSong and appends only the songs whose file still exists. When some files are missing, arrSong ends up shorter than the number of indexes already scanned. The next page then starts from that smaller size and rescans indexes it has already covered, so songs are appended again. The fix is to keep a separate nextIndex field that records the scan position. It gets reset to 0 next to arrSong.clear() in view setup and advanced to the scan end after each page. The loop keeps its i < arrAllSong.size() guard, so nextIndex can run past the list end without trouble, and later calls simply add nothing. An edge case worth checking is a whole page of missing files. That page adds nothing. Whatever triggers the next load (probably a scroll listener) might not fire again, and that still needs a look.

The receivers UpdateFocus and UpdateArrList are currently locals in onCreateView and are never unregistered. I am moving them into fields and unregistering both in onDestroyView, since that is where the view they update goes away. I am assuming both are registered on getActivity(); if either uses a different context, that needs checking.

A test should pin down this case: with some files missing, successive addItem calls must produce each existing song exactly once and in order. It should also check that recreating the view leaves only one live receiver of each kind.